When a player buys a non-consumable item such as "noads" through Google Pay, the game never hears that the purchase succeeded, so it cannot unlock the item. The game should get a success callback carrying the item id, as it does for other purchase flows.

After a purchase comes back, SDKGooglePay builds paramJson. Its "param" field is the last dot-separated part of the SKU. The code then passes paramJson to handlerMessage. For consumables this probably leads to the pay-server round trip that the existing test checks through cmd 1042 and the server's answer. I need to check whether the non-consumable path (curCMD 2001) ever reaches BridgeManage at all. The game side waits on something like "sdk101|2001|noads", and I expect nothing currently delivers it. My plan is to call BridgeManage.GooglePayCallBack with CBPaySuccess plus the param right after handlerMessage, and only when curCMD is 2001. Limiting it that way leaves the consumable flow alone, so it gets no second callback.

The test should run after the consumable flow. It issues a buy with the consumable flag flipped to false, and it waits until a new intent sender request exists so it doesn't reuse the earlier one. It then feeds RESULT_OK for request 10086 and asserts that G.bridge.normalCallBack receives "sdk101|2001|noads".